The flat-buffer model classes, starting with the partner-logo model under StoryAttachmentTargetModels, name three different methods `a`. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. That makes overrides, stack traces and code review hard to follow. We want each method to have a name that says what it does, so readers can tell them apart.

In this partner-logo model, three overloads share the name `a`. The JSON overload hands off to `PartnerLogoParser.parseFromJson`. The builder overload calls `beginOperation`, pulls `url` from slot 1 and creates its string. The buffer overload calls `super.a` and then reads `width` and `height` from slots 0 and 2. Overload resolution keeps them apart, but a reader cannot. I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`, and the body of each stays as it is. The override must call `super.readFromTable`, because a leftover `super.a` would no longer point at the parent's table-reading method.

The base class and every sibling model (work community, group approval, inbox, thread queries, games list and others) have to rename together, or the `@Override` on `readFromTable` won't compile. I'll leave other `a` calls inside method bodies alone, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, because they are different methods. Callers of the old names in the framework still need checking. Tests should confirm that a round trip still gives the same `width`, `height` and `url`, with the slot indices unchanged.